The Today screen's tests check the weather fields, the map, refresh, Details and the location-settings dialog. Nothing checks the native ad slot. We want a test for "Job 9" on Today. When the ad settings enable the home native at a priority that selects AdMob, the ad container should be visible and hold exactly one loaded native view. Once the user has bought the app, the container should be hidden. This matters because an ad regression on the main screen, or an ad showing to paying users, would otherwise go unnoticed.

The home fragment test class starts the fragment through `startHome(host())` and reads its `HomeBinding`. It already uses the repository from `DIComponent` to set preferences, such as the distance unit. Ad behaviour is driven by static fields on `AdSettings`. For the home native these are `priorityHomeNative` and `isHomeNativeActive`. The binding exposes `adsContainerLayout` and `admobPlaceHolder`. No existing test touches these fields or views, so nothing pins down whether the native appears, or whether a purchase suppresses it.

I'll add one test. It sets `priorityHomeNative` to 1, which presumably selects AdMob, and sets `isHomeNativeActive` to true. Loading is asynchronous, so I wait with `waitFor` until `admobPlaceHolder` has a child. Then I assert that the container is `View.VISIBLE` and that the placeholder holds exactly one child, which catches duplicate inflation. Next I mark the app purchased through the repository and start a fresh fragment. Its `adsContainerLayout` should be `View.GONE`. Starting a new fragment fits better than toggling state on the live one, because the purchase check probably happens when the fragment sets itself up.

`AdSettings` holds static state that leaks across tests, so I restore the fields to 0 and false in a finally block. Whether the purchased flag in the repository persists between tests still needs a look; the base class probably resets preferences. The test needs a `View` import for the visibility constants and imports for `DIComponent` and `AdSettings`. With `DIComponent` imported, I can also shorten the existing fully qualified `DIComponent` call in the metric test. No production code changes.